Checking out an item from the shopping cart passes the wrong identifier to the checkout screen. Today the cart's settle button hands over the cart entry's number. The checkout screen needs the goods id of the product in that row to place the order against the right item. The cart response already carries the goods id for each row but nothing reads it, so cart checkouts go to the checkout screen without it.

In the cart adapter, getView inflates a row once and attaches a click listener to the settle button that builds an Intent for JieSuanActivity. It puts "bianhao" from the final MyHolder, plus the name and the displayed price text. The holder is refreshed on every bind with bianhao and position, so the listener reads whatever item the recycled row shows at click time. The bean has no goods id at all. In ShoppingCartActivity's parser, index 2 of each positional row is skipped, even though it is the goods id the checkout screen needs.

So I give ShoppingCartBean a gid field, read index 2 into it in the parser, and carry it through the holder the same way bianhao is carried. The holder gets a gid field that is set on every bind, not captured when the row is inflated. Capturing it at inflate time would break as soon as the row is recycled for another item. The settle intent then sends "gid" instead of "bianhao". I keep holder.bianhao because other listeners, probably delete, still read it. I also update the comments about which fields are read at click time and which array indexes are used. The checkout screen probably needs a matching change to read "gid". I should check that before relying on it.

A test should open the cart, press settle on a row, and confirm that JieSuanActivity starts with that row's goods id as the gid extra. Ideally it checks a row other than the first, so it fails if a recycled row sends the wrong item's id.